The enter-code screen in the login two-factor flow must keep working after the shared two-factor and login helpers are reworked. Once the code is confirmed, it should still pass the trimmed username and its validity flag from the earlier login screen to the login activity.

Today EnterCodeLoginFragment lazily fetches an activity-scoped LoginViewModel into a property called loginViewModel. On confirmation it calls handleLogin on the login activity with the username's trimmedText, read as a property, and with userNameValid.get(). The neighbouring two-factor fragments are being reshaped: the delivery fragment's base now exposes viewModel instead of viewModel2, and the delivery state field is renamed. This fragment has to follow the same shared surface. I am renaming the property to signInViewModel, probably so it cannot collide with a similarly named member in the reworked base or shared code. That needs checking against TwoFaConfirmationFragment.

Trimming the username now goes through trimmedText applied to userNameInput, not a property on it. That is probably because the helper's form changes, and I still need to look at it. The validity flag is read exactly as before, and the viewModel2 override stays untouched here. A test should confirm that handleLogin receives the trimmed username, with surrounding whitespace gone, plus the current validity value from the activity-scoped model.